Interceptor logging in the SDK still goes through the old Logger2 facade, while the SDK's logging is meant to go through SdkLogger. The web-router interceptor and its sibling interceptors should log their "feature disabled" warnings and per-request debug traces through SdkLogger. Messages and tags stay unchanged.

Right now WebRouterInterceptor does two kinds of logging through Logger2. When the feature is off, it builds an approve response and calls logw with "this feature webrouter is disable". After a normal intercept, it calls logd with the request log, which already carries the result. Both use the "Interceptor" tag. Every other interceptor follows the same pattern: AppToApp, SystemApi, Settings, LiveAudio, LiveSei, LiveVideo, Request, WebRequest, NetworkRequest and Gecko. So I'm moving them all to SdkLogger together, rather than wrapping Logger2 or changing only this one class.

This is a rename at the call sites. Message text, tag, log level and call order stay as they are; LiveVideo keeps logi. Some callers use the named `appendable` argument, so SdkLogger has to expose logw, logd and logi with the same signatures, and I still need to check that it does. I also need to update the imports and look for any remaining Logger2 references. A test should check that a disabled feature still returns the approve response and sends the warning through SdkLogger under the "Interceptor" tag.